The browse-letter loader still calls the data service by its old names: the data-state enum and the image-option accessors for drink names, image names and the enabled flag. Those have probably been renamed in the service, so this loader no longer builds. It should compile again and behave exactly as before.

Today the loader runs only when the fragment is visible, the service exists, and its state equals DataState.READY. It then stores imageOption.isEnabled() in fragment.loaded and lists the drinks from getDrinkNames(letter). For each drink it takes the image from getImageName(name), where a null image name gets the placeholder and any other name gets the suffix. The service side probably now exposes LoadState, isFiltered(), drinksOf() and displayNameOf(). The other loaders and fragments are moving to those names too, so I am renaming the calls here and not adding a compatibility layer. The logic stays untouched, including the null check and the suffix handling.

The flag stored in loaded has to come from the same accessor that BrowseLetterFragment compares it against, which is isFiltered() there as well. If the two differed, every resume could post a reload, or a real change of image option could go unnoticed. A test should check three things. A READY service fills the list for a letter. A drink without an image still gets the placeholder. Toggling the image option triggers exactly one reload.